The profile view model imports `I_2` and `i_2` from packages `bo` and `go`. These don't resolve to a real library, so the module won't build. These names should point at the RxJava 3 types they stand for, and the combining call should use a real operator name, so the profile screen compiles and loads again.

Right now `ProfileViewModel` imports `bo.I_2` and `go.i_2`. In `init` it calls `I_2.S(...)` with four sources: `usernameResult()`, `customerDetailsResult()`, `activityStatusResult()` and a fourth. Neither package is a real dependency, and `S` is not a meaningful method. From its use, `I_2` is clearly RxJava's `Single`, and the four-argument combiner `i_2` is probably `Function4`. I'll alias the real imports: `io.reactivex.rxjava3.core.Single as I_2` and `io.reactivex.rxjava3.functions.Function4 as i_2`. With those aliases the rest of the file keeps compiling unchanged, and the call becomes `Single.zip`.

The other option is renaming every usage to `Single` and `Function4`, which would be cleaner. But the same `bo.I_2` pattern runs through many other files, such as the SEPA API, broker, loans and card services, and I'm fixing them the same way. Aliasing keeps each edit small and consistent.

The zip overload has to take four sources plus a `Function4`. I still need to confirm the existing lambda's types match. A test should check that the view model emits a combined profile state once all four sources succeed.